HostPresenter's lifecycle hooks are named a, b and c, so HostFragment reads as host.b(), host.c() and host.a(newConfig). A reader can only tell which is destroy, resume or configuration change by checking the class comment. They should carry names that say what lifecycle event they handle.

HostFragment forwards three lifecycle callbacks to its presenter. onDestroyView calls b() and then clears the field. onResume calls c(). onConfigurationChanged calls a(newConfig). Inside HostPresenter, a just delegates to c, b nulls state, and c reinitializes ImmersionBar when state is set. Nothing is broken. The single-letter names are the whole problem: even the comment in onDestroyView has to mention host.b() to explain why the presenter is cleared afterwards. I am renaming them to onConfigurationChanged, onDestroy and onResume, to match the fragment callbacks that invoke them. I am not adding wrapper methods beside the old ones, because a second set of names would leave the confusion in place.

The behavior stays identical. Only the names change, and the null-check-then-clear order in onDestroyView is kept. The rename has to reach every caller and override. The fragment and the HostPresenter class comment need updating, and so does the presenter subclass in LibraryPartsTest that counts configurations, destroys and resumes. Those counters should still prove each fragment callback reaches the matching presenter method. Other subclasses or callers probably exist and still need a search.